When adding people to an ongoing call, participants already in the call show up checked in the picker, but the user can uncheck them. They should stay checked and be locked, so that an existing participant cannot be deselected by mistake.

Today `applyCheckedIds` walks the contacts and, for any whose `UserInfo.uid` is in `checkedIds`, marks the item checked and records it in `checked`. Nothing sets whether an item can be toggled. `ContactItem` already has a `checkable` field and an `isCheckable()` getter but no setter, so every row stays toggleable. The view model already keeps `uncheckableIds`, but those ids never reach the items.

I'll add `setCheckable` to `ContactItem` and set it inside `applyCheckedIds`, before the checked handling. That way both `setContacts` and any other caller of that method get the flag. An item whose user is null stays checkable, because there is no uid to look up. An item is made uncheckable only when its uid is in `uncheckableIds`, so it is decided separately from whether it is checked. I'll also update the `setContacts` doc comment. The adapter probably disables the checkbox when `isCheckable()` is false, but I still need to confirm that. The call participants test should assert that Bob's checkbox is both checked and disabled, while Carol can still be picked and the call confirmed.